The message-profile panel's send method carries a long anonymous worker that sends the profile off the event thread and then updates the response pane, re-enables the Get and Update buttons, disables Cancel, and fills in the status and error lines. Move that work into a named class of its own, so the panel is easier to read. Users must see the same behaviour on success, on failure and on cancel.

Right now sendMessage builds an anonymous SwingWorker. Its construct calls getXmlMessageProfile().send() off the event thread. Its finished method interrupts itself and writes the response string into the response pane. It re-enables Get and Update and disables Cancel. Then it looks at getErrorCode: on 0 it sets status line 2 to RESPONSE_RECEIVED and clears line 1. On any other code it writes "code: message" to the error label, sets status line 2 to "Error" and clears line 1. The plan is to replace this with a new MessageProfileWorker, constructed from the panel. A named class keeps sendMessage short and can be looked at on its own.

Because the worker will live outside the panel, it can only reach what the panel exposes. I still need to check that getXmlMessageProfile, getfseConfig, getGetJButton, getUpdateJButton and getCancelJButton can be called from the new class, and how resFSEConfig is reached. The self-interrupt in finished can probably go, since SwingWorker runs finished only after construct has returned. The try/catch around start stays where it is. A test should check that each path leaves the same text, buttons and error label as before, including the "5: " style error format.